The Aether item's use handler is harder to follow than it needs to be. It declares x, y and z coordinates that are never read, and it carries a success flag just to choose the result at the end. It should read plainly while keeping the current behaviour exactly.

Right now, once the func_175151_a check passes, the method pulls x, y and z out of pos, and nothing ever reads them. It then sets a boolean success to false. When world.func_175623_d(pos) holds, it spawns the portal through AetherDimension.portal.portalSpawn, calls func_222118_a(1, …) on the stack, and flips success to true. At the end a ternary picks SUCCESS or FAIL. None of that bookkeeping is needed. I'll drop the unused coordinate locals and return SUCCESS directly inside the branch, with a plain FAIL after it.

Early returns fit here better than keeping the flag. The flag only exists to delay a decision that is already known. The order inside the branch stays the same: spawn the portal, apply func_222118_a, then return. So the existing comment about the stack only being touched after a spawn stays accurate.

A test should pin down three cases. When the position check fails, the result is FAIL and nothing is spawned. When the check passes, the result is SUCCESS and func_222118_a is applied once. And the earlier func_175151_a failure still returns FAIL.